The bean class used for coupons a player can receive or buy is called CouponBean2. That name says nothing about what it holds and is easy to confuse with the other coupon beans. Rename it to a name that says it models a receivable coupon, and update every place that uses it. Parsing and the dialogs must behave exactly as before.

The receive-list request parses each object in "results" into a CouponBean2 and returns them as a list with 200. The adapters cast list items to that type, and so do both dialogs' onResult loops; the click listener holds one in a field. The "2" suffix tells a reader nothing. Renaming the class to ReceivableCouponBean fits its role: it is what the receivable coupon dialog and CouponAdapter3 display and act on. I prefer a plain rename to reusing or merging with another coupon bean, because the fields differ. The dialogs use id versus couponId, and remainingCount versus remainCount. A merge would change behaviour.

This is a type-only rename. The parsing rules in this request stay as they are: a missing "results" is still ERROR_RESULT, a non-array value still gives an empty list, and a non-object element still discards the page. Every import and cast has to move together. The unchecked casts on couponData and coupons would only fail at runtime, so I need to search the whole project for leftover references. A test should parse a sample response and check that the items are of the new type with their fields filled in.